The pharmacy direct-pay module ("药店直付") has a heading in the API class but no calls under it. The app cannot show a member's remaining direct-pay balance. It cannot list their purchases at partner pharmacies, newest first. It also cannot send the confirmation that activates direct pay after the member accepts the authorisation, including the 复华 variant that carries a remark. The pay screen and the transaction list pages need these server calls so members of both partner companies can check funds, review their spending and activate the service from the app.

Today the API class has an empty section marked for pharmacy direct pay. Nothing there can reach the server. The screens being built depend on four backend methods: queryTpyAccount for the balance, queryTpyTrans for the transaction list, confirmRegister for activation, and confirmRegister_FH for 复华's activation with a REMARK. The transaction list activity already calls queryTpyTrans and expects a List<TpyTrans> in onNext. The pay screen probably expects a TpyAccount whose total it shows as the remaining amount.

The two query calls return their payload wrapped in CommonResponse. Callers only care about the inner data, so I'll add a small generic helper, requestData. It issues the request with a generic Type and maps the response through getData() before subscribing. I'll build the TypeReference-based Types once, as static constants, because the generic parameters must be kept for the nested List<TpyTrans> case. A Class literal cannot express that. The confirm calls are different. Their result description sits inside the result object's ResultDesc, so they go through the existing request with PharmacyRegisterResult.class and are not unwrapped. Both send YFZF_MEME_MOBILE_PHONE through params. The FH variant adds REMARK. Keeping the FH call as its own method, rather than adding a flag, keeps the server method name explicit at each call site.

New imports are needed for TpyAccount, TpyTrans and PharmacyRegisterResult, which live in the model package. PharmacyRegisterResult still needs to exist with a result description field. I also need to check that Func1, Observable and HashMap are already imported. An empty transaction list should map to an empty List so the list view shows its empty view. A null data field would break the loop in onNext, so the server should return an empty array. Tests should pin down the balance string appearing on the pay screen and a newly inserted trade appearing in the list. They should also check that each company's confirm method sends the phone number, plus the remark for FH.